Submitting a petition with photos can upload the wrong set of images. If a user crops a photo more than once, or crops it and then removes it, the earlier crops still go up with the submission, sometimes as duplicates. Separately, when saving a cropped image to disk fails, the app still treats the result as a valid file path and uploads a missing or half-written file. The upload should include exactly the photos currently attached, each once, and skip crops that could not be written.

At submit time the fragment runs croppedImageAuto() for the automatic crops and then appends everything in mListCroppedImageCallback before calling viewModel.uploadFile. That callback list only ever grows. A photo cropped twice leaves two entries, and a cropped photo later deleted through the delete listener leaves its crop behind, so stale and repeated paths get uploaded. The list of record for what is attached is mFilePaths. So at submit I filter the callback entries to those mFilePaths contains, then apply distinct(). I could try to prune mListCroppedImageCallback on every recrop and delete instead, but that touches several paths and is easy to get wrong. Filtering once at the point of use is simpler. This assumes the crop callback's path is also what sits in mFilePaths, which I should confirm. I'll note the reason in a short comment.

saveImage opens a FileOutputStream by hand. An exception from compress leaves the stream unclosed, and a false return from compress is ignored. Either way it returns file.absolutePath as if the write worked. I'll wrap the stream in use{}, check() the compress result so failure throws, and in the catch delete the partial file and return an empty string. I'll document that in the KDoc. The caller in croppedImageAuto only checks for null, so it has to switch to isNullOrEmpty(). Then a failed save neither lands in listPathCroppedImages nor triggers its recycles. Other callers of saveImage, if any, still need a look.

Tests should cover these cases. Cropping a photo twice uploads one path. Cropping then removing a photo uploads nothing for it. A failed compress returns "" and leaves no file in Download, and croppedImageAuto leaves that path out.